When a push notification is tapped and the intent carries no ext-info extra, PushClickActivity currently treats the absence as the literal text "null". That value gets past the emptiness check in onCreate and is handed to parseExtInfo. A missing extra should count as empty so the existing guard stops it.

Right now getExtra reads intent.getStringExtra(key), and when the result is null it substitutes the four-character string "null". It returns actual null only when reading throws. In onCreate the value is logged and then checked with isEmpty, and "null" is not empty. So a click without the extra, or with a non-string extra, goes on into parseExtInfo with text that is plainly not ext info. The fix is to make the fallback an empty string. The isEmpty guard then stops these cases the same way it already would for a blank extra.

I'd rather fix it at the source than add an "null".equals comparison in onCreate. Other callers of getExtra would probably also be misled by the sentinel, and that part still needs a check. I'm keeping the null return on exceptions. I also need to update both comments so they describe the new behaviour. A test should start the activity without the extra and assert that getExtra returns "" and that parseExtInfo is never reached. It should also check that a genuine string extra still passes through unchanged.